On the orders screen, a failed load of the order list leaves the user stuck. If the first page fails, only a brief toast appears and the tab keeps showing the loading view with nothing to tap. If a later page fails while scrolling, the list just stops with no way to ask for more. Users should be offered a retry on a tap in both cases: a panel in place of the spinner for the first page, and a retry footer for later pages. A successful retry should fill the list as usual.

Today OrderFragment's onError clears the loading flag and shows a toast, and that is all. When firstPage is true, page 1 loads behind the loading view, so on failure that view simply stays. When a later page fails, the adapter is never told, so its load-more footer stays wherever it was and the user cannot request the page again. There is also a smaller ordering issue in the refresh listener. It returns early while loading before it calls setRefreshing(false), so a pull during a load can leave the swipe spinner spinning.

I'll make onError branch on state. When firstPage is still set, I call loadingLayout.showContent with the text "加载失败，点击重试". I wire loadingLayout's click listener in onActivityCreated to call getStatusBarVisibility() again, which is the same entry point the initial load uses. Otherwise, when pageIndex > 1, I call adapter.loadMoreFail() so the footer offers a retry. Reusing the existing loading view and the adapter's own fail state seems cleaner than inventing a new error widget. In the refresh listener I move setRefreshing(false) above the loading check. A failed pull-to-refresh, where firstPage is false and pageIndex is 1, gets neither branch and keeps just the toast.

The test in OrdersTest should pin down both paths. It refuses the list endpoint while the playing tab opens, taps the panel with the failure text, and expects 21 items with the list shown. Then, refusing again, it scrolls to position 20 and waits for the footer text "加载失败，请点我重试". Finally it taps that footer and expects the item count to reach 26. I'll borrow DeviceGroupsTest.refusing to make the server refuse only inside a block.